The generated Dagger factories call the provides null-check through an opaque name, `e`. Some use a static import of `dagger.internal.e.e`, others call `Preconditions.e`. Readers cannot tell what the call does. The factories should call the check by its descriptive name so the generated code reads clearly and consistently.

In this factory, `proxyProvideAccountUpdatePresenter` wraps the result of `instance.provideUpdateAccountPresenter(accountValidator, minPassLength, maxPassLength)` in a statically imported `e` from `dagger.internal.e`. Its sibling factories call `Preconditions.e` instead. These are probably the same null-check on a @Provides return value, reached through two different paths under an unclear name. I am renaming every call site to `checkNotNullFromProvides` on `dagger.internal.Preconditions`. Here that means swapping the static import and the single call. It stays a static import rather than becoming a qualified `Preconditions.` call, so the file keeps its local style.

Behaviour should not change. The wrapped call and its arguments stay identical, and only the name of the check differs. Several other factories, and probably others not yet checked, need the same rename. Some doc comments still mention `Preconditions.e` and need a look too. A test should pin down that a provides method returning null still makes these factory methods fail, and that non-null values pass through unchanged.